The response codes "0000" for success and "9999" for failure are written out as raw string literals in many places across the enquiry service implementations. This covers the approve, commit, modify and confirm-bidding-results flows. Each service sets them on response objects, compares downstream responses against them and passes them into `EnqBusinessException`. The duplication makes the code hard to audit and easy to mistype, and it hides the fact that every call site shares one protocol. These codes should be defined once and referenced from every place that uses them. The values and behaviour must stay exactly the same.

In `ApproveRisunExceOrderServiceImpl`, the method returns a response with code "9999" and a Chinese description when validation fails. That happens when `inquiryId` is null, when `approveFlag` is blank, and when `dIqrInquiryMatePO` is null. On the happy path it sets "0000" with "成功". Inside the try block it checks each `messageRspBO` from message sending against "0000". If the code doesn't match, it throws `EnqBusinessException("9999", ...)`. The catch rethrows as "9999" in both cases: with the original message for business, workflow and enquiry exceptions, and with "竞价单审批异常" for anything else. `CommitRisunExecOrderServiceImpl`, `ModifyRisunExecOrderServiceImpl` and `ConfirmBiddingResultsServiceImpl` repeat the same pattern, and other services probably do too.

The root issue is that a cross-service contract lives as scattered literals. The commit service tests `"9999".equals(rspBO.getRespCode())` to decide whether `initParam` failed. It and the other flows compare downstream results to "0000". If one site drifted to a different spelling, a caller would silently misread a result. Naming the two codes in one place fixes that and makes the intent readable.

I'm using `Constants.RESP_CODE_SUCCESS` and `Constants.RESP_CODE_ERROR`, held in the project's shared `Constants` class. I'm not introducing an enum or changing `EnqBusinessException`'s signature. An enum would force every `setRespCode` and exception constructor to convert back to a string, which would widen the change well beyond a pure refactor. String constants slot directly into the existing `String` parameters. I need to confirm that `Constants` is the class already imported in these services and that the two new fields hold exactly "0000" and "9999". If an unrelated `Constants` is on the import path, the file could compile against the wrong class or fail to compile.

Some things must stay the same. The comparison direction `CONSTANT.equals(value)` remains null-safe when a downstream `getRespCode()` returns null. I keep all the Chinese descriptions, the order of side effects and the catch classification untouched. For example, the approval log and status update still happen before a message failure aborts the remaining suppliers. Only the literal tokens change. I'm leaving non-response-code literals such as the `"2"` operFlag check and date formats alone, since they belong to different domains. This has to be applied consistently across the other service implementations as well, so there are no half-converted files with mixed literals and constants.

Tests should pin down the observable values, not the constant names. A null `inquiryId` should yield a response with code "9999" and "竞价单ID不能为空!". A blank `approveFlag` should yield "9999" and "审批标识不能为空!". A successful approval should return "0000". A mocked message service returning a non-"0000" code should surface an `EnqBusinessException` carrying "9999" and the downstream description. An unexpected runtime exception should come out as "9999" with "竞价单审批异常". A simple assertion that the constants equal "0000" and "9999" guards against accidental edits.